The company premium share dialog calls SmallErrorCard and ButtonPrimary with parameter names that no longer match their signatures. These shared components now use errorMessage, icon, text and onClickButton, so the dialog has to be brought into line or the build breaks.

In CompanyPremiumShareDialogContent, the error card receives its message as `text`. The share button receives `leftIconRes`, `leftTextRes` and `onClick`. The shared components now take the message as `errorMessage`, and the button's icon, label and click handler as `icon`, `text` and `onClickButton`. The community get-code dialog and the challenge score dialog are moving to the same names. So this is a rename at the call sites only. I keep the values exactly as they are: `errorMessage`, `R.drawable.ic_share`, the `community_companyInvite_share` string, and the lambda that starts `shareIntent`.

I could keep old parameter names as aliases in the components, but that would leave several spellings in use and spread the inconsistency further. I'll align every caller instead. Other call sites across the project probably still need the same update. Compose parameters are named, so the compiler catches any I miss. A screenshot or UI test should check that the error card still shows only in the Error state, and that tapping the button still launches the share intent.